In the DAO implementation's constructor, each shared SQL statement's createQuery() stores its SQL in a local variable named _query and then returns that variable on the next line. It does this for the ad schedule, analytics beacon, playlist video, playlist videos, video entitlement and favorite statements. The temporary adds nothing and makes these small overrides noisier to read and review. I want each override to return its SQL string directly. The query text must stay character-for-character the same, and so must the comments explaining what each statement deletes or resets.

In the constructor, every SharedSQLiteStatement anonymous subclass overrides createQuery() the same way. It declares a local String _query set to a literal SQL statement and returns it right away. There are seven of these: the ad_schedule delete by video_id, the analytic_beacon delete by video_id, the playlist_video delete by playlist_id and video_id, the playlist_video delete by playlist_id, the UPDATE that resets video.is_entitled from 1 to 0, the favorite delete by video_id, and the unconditional favorite delete. The local is never reused or changed, so it is pure noise. That noise makes the useful comments above several queries harder to spot.

I'll collapse each body into a single return of the literal. I considered pulling the strings out into static constants or one shared helper. That adds names and indirection for strings used exactly once, and it moves the SQL away from the comments that explain it. Returning the literal in place keeps each query right next to its note. For example, the note that clearing favorites leaves video.is_favorite alone, so getFavoriteVideosSync still returns flagged videos, stays beside its query. I'm not touching anonymous classes, field names or the order they're assigned in, so nothing that uses these statements needs to change.

The real risk is altering a query by accident while retyping it. I need to keep the exact placeholders and conditions. For the single-playlist-video delete, the AND of playlist_id and video_id must survive, or the delete would start removing other links. For the entitlement reset, the equality check against 1 must survive, so NULL and other values are still left alone. I'll copy each literal as-is rather than rewrite it, and keep every existing comment in place.

For tests, behaviour should not change, so the existing DAO tests are probably enough. A quick check that createQuery() on each prepared statement returns the same string as before would pin the text down. So would running the delete and update methods against an in-memory database. Useful cases: deleting one playlist-video link leaves the video's other links intact; clearing entitlements leaves NULL rows untouched; deleting favorites leaves is_favorite set on video rows.